The analytics tracker keeps the last attached activity in a static field, so a destroyed activity, for example the old one after a rotation, stays in memory until another activity is attached. It should instead be freed once destroyed, so that screens are not leaked.

Today attachActivity stores the Activity in a static field next to the application context. Since the tracker is a process-wide singleton, that reference lives as long as the process. Its own doc comment admits the last activity is kept until a later call replaces it. After a rotation, or when the final activity finishes, the dead activity and its whole view tree stay reachable. The application context does not have this problem, because it lives as long as the process anyway, so I leave it strongly held.

I could add a detach call tied to onDestroy, but every caller would then have to remember it. Keeping only the application context could also break code that needs the activity. Holding the activity in a WeakReference fixes the leak with no change for callers, and the doc comment should say so. The catch is that anything in the class reading the activity must now call get() and handle null. I still need to check those readers. A test should recreate the activity, as a rotation does, and confirm the app still works afterward.